When the logger's append to the log file on external storage fails partway, for example while appending the entry, the BufferedWriter is never closed. The open file handle leaks on every failed log call. Failed writes should still release the file, while keeping the current append behaviour and error reporting.

Right now, when checkLogFile() passes, the logging method builds the timestamped entry and opens a BufferedWriter over a FileWriter in append mode. It appends the text, writes a newline and calls close(), all inside one try. If append or newLine throws an IOException, control jumps to the catch. The catch only prints the stack trace, so the writer and the underlying file descriptor stay open. The writer is declared inside the try, so the catch can't reach it anyway.

I'll declare buf as null before the try and assign it inside. In the catch, if buf is non-null, I'll close it in a nested try that prints any close failure and doesn't rethrow. If the FileWriter constructor itself fails, buf stays null and there's nothing to close. If the normal close() throws, closing again in the catch should be harmless. I'm keeping the existing pattern rather than switching to try-with-resources, which may depend on the project's minimum API level. A test should make a write fail and check that the writer gets closed and no exception escapes the method.